YjsResumeApiServer's singleton is reached through a Java-style getInstance() call, but the server class is moving to a Kotlin-style singleton exposed as an instance property. Every resume request class, including the IT-skill operation, should use the new accessor so the module still compiles.

OperateResumeItSkillRequest builds its call by comparing operateType exactly, with TextUtils.equals, against "set" and "get". "set" calls setResumeItSkill, "get" calls getResumeItSkill, and anything else falls through to deleteResumeItSkill. Each branch fetches the server through YjsResumeApiServer.getInstance(). Once the server exposes its singleton as a Kotlin property named instance, that getter call is probably no longer available the way this code uses it, so I only swap the accessor. I leave the branching, the arguments and the delete fallthrough exactly as they are, because mixing behaviour changes into an accessor rename would make it hard to review.

The same swap applies to every other resume request and loader: the certification, project and work-experience operations, the resume and preview-url requests, education, school job and award requests, and the personal-info loader. A grep for leftover getInstance() calls on YjsResumeApiServer should catch any I miss. Compiling is the main check; an existing request test, if there is one, should still see set, get and delete routed to the same endpoints.